Uploading several large photos at once goes wrong. Every image over about 1 MB is compressed into the same temporary file, so each one overwrites the last and the server gets several copies of one picture. The task can also crash when it starts, because of how its background arguments are cast. And if reading a file or the server response fails, the file stream, output stream and connection are left open. Each selected image should upload as itself, the task should start cleanly, and these resources should be released even when an upload fails.

In `upload`, each map entry whose file is longer than 1024*1024 bytes is compressed with `compressBitmap`. The result is saved to one fixed path, circle_img.jpg under external storage, and that path is put back into `files` under the entry's key. With two or more large images, every large entry ends up pointing at the same file, which holds only the last bitmap written. I'll keep a counter in the loop and add it to the file name, so each compressed image gets its own path. A counter is enough because the names only need to differ within one call. Separately, `doInBackground` casts its `Object[]` to `Void[]`. At runtime that cast probably throws a ClassCastException, since the array's real type is `Object[]`. The background code never reads the parameters, so I'll call `runUpload()` with no arguments, which probably matches a varargs signature.

For cleanup, the per-file `FileInputStream` is only closed after a normal read loop. I'll wrap the read and `publishProgress` loop in try/finally so `is.close()` always runs. Around the response, `outStream.close()` and `conn.disconnect()` run only if `getResponseCode`, `getInputStream` and the read all succeed. I'll move those two calls into a finally and declare `backString` before the try, so the value is still there for the cache-cleanup loop and the return. `in` and `bos` stay closed only on the success path inside the try. The compressed copies live in external storage, not the cache dir, so the existing cleanup loop probably doesn't delete them. That deserves a separate look.

A test should upload two images, both over the threshold, and check that the server receives two different payloads and that two distinct temporary files exist. It should start the task through `execute` and confirm there is no cast exception. It should also force a failure while reading a file or the response, then check that the streams are closed and the connection is disconnected.